The discount display does not tell its listener what the user actually did. Tapping the image reports an edit instead of a clear. Tapping the amount or percent control reports only a generic close, with no hint of which discount type was chosen. The display should report a clear when the image is tapped, and a type change carrying the picked type, so callers can react correctly.

Right now the image click calls listener?.onEdit(), and both toolbar buttons call listener?.onClose() before setType. Neither of these gives the listener anything to act on. The listener contract is now a clear event plus a type-changed event that takes a nullable DiscountType, so I map the image to onClear(). The two toolbar taps become onTypeChanged(DiscountType.AMOUNT) and onTypeChanged(DiscountType.PERCENT). I keep the call before setType, because the existing comment relies on the callback seeing the old type. Passing the type explicitly is better than having the listener read it back afterwards, since at callback time the display still holds the previous mode.

The toolbar binding also exposes different members now. The amount and percent controls are primaryText and secondaryText, and selection is set through setCount rather than setMode. setType therefore calls setCount(0) for AMOUNT and setCount(1) for PERCENT, with the same indices as before. The value re-display logic stays untouched. Tapping the already-active type still fires onTypeChanged, which callers probably need to tolerate. A test should check these points:
- a single onClear on an image tap
- onTypeChanged with the matching type, delivered before the toolbar index changes
- the toolbar ending at index 0 or 1 respectively